The window-shrink animation code in AnimTools uses opaque local names like coE5 and coE12 for its pixel margins. Readers can't tell what they mean, and coE12 even holds a 14dp value. Rename them to say what they are for. Behaviour must not change.

In AnimTools, coE5 holds DimensTools.dip2px(5f) and sets both leftMargin and topMargin on the screenshot image's FrameLayout params. coE12 holds DimensTools.dip2px(14f) and is subtracted, along with scaleYHeight, from bottomH to get coverH. The comment above coverH says this offset places the shrunken view 14dp above the window bottom. The names carry no meaning. Worse, coE12's digits suggest 12 while the value is 14, which invites someone to "fix" the wrong thing.

I'm only renaming. I'll use picMargin for the image margin and bottomGap for the distance from the bottom edge. I'm not turning them into dimension resources or constants, because that would go beyond a readability fix. Both values, the dip2px calls and the arithmetic stay exactly as they are. Both names are locals, so nothing else needs changing. No new test is needed; a check that the animation's final position is the same would be enough.